The date picker screen is hard to read because of its field names. The year-only picker is called `picker1`, which says nothing about what it holds next to the month picker `picker`. The two wheel-tracking fields are named `YEAR` and `MONTH` in all caps, as if they were constants, yet they are reassigned on every scroll. The year list is also built through a needless temporary with odd spacing. I want these named for what they hold and tidied up, with no change in behaviour, so the next person can follow the picker switching and confirm logic.

The activity keeps two pickers. `picker` is the year-month picker. `picker1` is a `SinglePicker<String>` over the fixed year labels that `onOptionPicker` builds in a loop from 2015 to 2018 inclusive. The switch handler swaps one picker's content view for the other's in the view group. The confirm path reads `picker.getSelectedMonth()` or `picker1.getSelectedItem()` depending on the mode, then calls `setResult` with 20181 or 2018. Separately, the wheel listeners write the scrolled values into the fields `YEAR` and `MONTH`. The existing comments say the result is built from the pickers, not from these fields.

Nothing here is broken. The problem is that the names mislead. `picker1` says nothing about its role. A reader has to trace its construction to learn that it is the year-only wheel, and it sits right beside `picker`, which suggests the two are interchangeable. `YEAR` and `MONTH` use the naming for static constants, but they are mutable instance fields written from callbacks. That invites someone to treat them as fixed values, or to trust them as the source of the result, which the comments explicitly warn against.

I'll rename `picker1` to `yearPicker`. I'll rename the two fields to `wheeledYear` and `wheeledMonth`, so the name itself says they only record what was last scrolled. I'm leaving `picker` alone. It is used widely and is the primary picker, so renaming it widens the change for less gain. I'm also not removing the tracking fields even though the confirm path ignores them. Other code might read them, they are package-private, and deleting them is a behavioural decision rather than a rename. The comment above the wheel listener mentions `YEAR` by name, so it must change to `wheeledYear`, or it will point at something that no longer exists. In the loop, the temporary `s` with stray spacing collapses into a direct `list.add(i+"")`. That adds the same strings in the same order, so `list.indexOf("2018")` still selects the last entry.

Every use of `picker1` has to move together. That means the construction and its chain of setters, the wheel and item-pick listeners, the add/remove in the switch branch including the `isShown()` checks, and both reads in the confirm branch. Likewise `YEAR` is written in `onYearWheeled` and in the single-picker wheel listener, and `MONTH` is written in `onMonthWheeled`. Because the fields are package-private rather than private, anything else in the same package that touches `YEAR` or `MONTH` would break. That still needs a grep across the project before I consider the rename complete. The compiler will catch any miss in this file, but it can't catch a stale mention inside a string or comment.

I'm leaving some existing quirks alone because this is a rename, not a fix. These include the "mouth" extra key, the "2018" type string, the result codes, and the Chinese inline comments on the setters. Changing any of them could affect callers reading the result.

A test should pin down that behaviour is unchanged. The year picker should offer exactly four labels, 2015 through 2018, with 2018 selected initially. After switching to year mode and confirming, `txt_date` should show the selected year, and the result code should be 2018 with the year in the "mouth" extra. In year-month mode the result code should stay 20181. Switching modes back and forth should leave exactly one picker view attached.